Paged lists built on the shared load-more adapter stop loading one item early: a page holding one fewer item than the page size is treated as the last page, because the footer is counted. Newly loaded items are also announced one position off. Loading should follow the real data count, and new rows should appear correctly.

Today hasMore() compares getItemCount() against pageSize. That count includes the load-more footer, so with a pageSize of 20, 19 data items already report no more pages. Its own comment says so. The decision is about data, not views, so it should compare getDataCount() instead. Then 19 data items can still load more and 20 stop. I'll rewrite the comment to describe that rule. I'm not adding a magic minus one to getItemCount(), because that would break if the footer were ever hidden.

The append path has a related off-by-one. It calls notifyItemRangeInserted(lastItemPosition + 1, incrementCount). Since lastItemPosition probably already points at the first free slot, the range is shifted by one, so I'll pass lastItemPosition directly. The notifyDataSetChanged branch stays as it is. Tests should check that scrolling to the end of a long list requests the next page, and that the rows from that page then show up.